The push/receive hook's pack context, along with related ref-update and notes code, holds its object-walking state as a project-local `CommitGenerator` type rather than JGit's own `RevWalk`. Callers that already work with JGit's walk cannot pass it directly. The state should use the standard JGit walker consistently across these APIs.

Today `PackContext` in `PackReceiveHook` stores its walking state in a field typed `CommitGenerator`, exposed through `setState` and `getState`. Neighbouring code uses the same type: `RefTreeUpdater`'s `execute`, `loadRefTree` and `processCommands`, `RefUpdateBatch`'s checks, and the notes commands that open one in try-with-resources. That code calls `parseAny`, `peelTag` and `parseCommit`, which are `RevWalk` methods. Keeping a separate name for the same role just forces conversions at the boundary. I'll retype the field and both accessors to `org.eclipse.jgit.revwalk.RevWalk`. I'll also add explicit imports for `RevWalk`, `Repository` and `ProgressMonitor` from JGit, so the file resolves them without relying on same-package types.

The rename has to be done everywhere the type appears. A partial change leaves `PushBatch` overrides such as `execute` and `executeWithOptions` out of sync with their base signatures. `RefUpdateBatch`'s `Checksum.isEqual` and `Checksum` locals move to `AnyObjectId` in the same pass. The base `PushBatch` and any other callers of `setState`/`getState` probably need the same retyping and still need a look. The bodies of these methods don't change, so behaviour shouldn't shift. A test should build a `PackContext`, set a real `RevWalk`, and confirm `getState` returns that same instance.